The onboarding agreement screen has Butter Knife `@BindView` and `@OnClick` annotations with no view IDs. Nothing is wired to the layout. The start button and the privacy-policy checkbox are never bound, and taps on start, "our thoughts", privacy policy and terms of service do nothing. Each field and handler needs to point at its view again so onboarding can be completed. The same problem appears across other screens.

In OnboardingAgreeFragment, `btnStart` and `checkBoxAgreePrivacyPolicy` carry a bare `@BindView`. The four click handlers `clickButtonStart`, `clickOurThoughts`, `clickPrivacyPolicy` and `clickTerms0fService` carry a bare `@OnClick`. Butter Knife needs the resource ID as the annotation value. Without it, binding fails or the code won't build, so nothing on the screen connects. The fix is to put the matching ID back on each one: `R.id.btn_start` and `R.id.check_box_agree_privacy_policy` for the fields, and `btn_start`, `link_data_usage_mind`, `link_privacy_policy` and `link_eula` for the handlers.

I could drop Butter Knife and use `findViewById` or view binding, as the code might suggest. That would be a much bigger rewrite, so I'll stay with the library already in use. The same bare annotations exist in other activities and fragments, including LaunchActivity, DialogNoLoginProfileFragment and PasswordSettingActivity, and they get the same treatment. Where one handler serves several views, I'll use the array form of `@OnClick`. I still need to check that each ID exists in its layout, because a wrong ID would only show up when the view binds. A test should open this fragment, confirm both fields are non-null after binding, and check that tapping each of the four views reaches its handler.